The metadata provider still fetches metadata through the `NotOkHttp` helper object. The HTTP helpers are moving to extension-style calls on the URL string, and `NotOkHttp` is going away. This code needs to build against that API while keeping its request and error behaviour.

Today `MetaPlatformProvider` requests metadata only when the playback position falls inside a window and `metaRequest.tracks` is empty. It calls `NotOkHttp.httpGet(metaRequest.url, tag = TAG)`, runs it with `executeAsSingle()`, maps the response through `parseTracks`, and turns any error into an empty `MetaTrack` list. The only dependency on `NotOkHttp` is that one call and its import. Other code, including the live and audio request helpers, is moving to calling `httpGet`/`httpPost` on the URL string.

I switch the call to `metaRequest.url.httpGet(tag = TAG)`. I import `com.naver.prismplayer.api.httpGet` and drop the `NotOkHttp` import. I keep `tag` as a named argument so the parameter mapping stays unambiguous, and I leave the `map`/`onErrorReturn` chain alone. Any other remaining `NotOkHttp` callers across the project still need a look before the object can be deleted. A test should pin down three things:
- the request goes to `metaRequest.url` with `TAG`;
- a successful body goes through `parseTracks`;
- a failed request still yields an empty list.